In the long-press handler of RecyclerViewOrderAdapter, the order taken from the list is held in a variable named `clone`, and it comes with an explicit cast. Neither is true to what happens: the object is the list's own order and is changed in place. I want a name that says this and no needless cast, so the toggle reads correctly.

Right now the long-press handler gets the Order at getAdapterPosition() from `items`, casts it to Order, and stores it in `clone`. It then flips its check flag with setCheck(!isCheck()), calls onItemLongClick, and calls notifyItemChanged. The name suggests a copy, yet the code mutates the list's element directly. That in-place change is what lets the listener and the rebind see the new value. A reader could easily assume the toggle only touches a throwaway object. The cast is probably redundant too, assuming `items` is typed as a list of Order, and I need to confirm that before I drop it.

I'm renaming the variable to `order` and removing the cast. Behavior stays the same: the same element is fetched, toggled and rebound, in the same order of calls. I'm doing the same kind of cleanup elsewhere, `clone` becomes `product` in the product adapter and stale names in FbProductStock and DaoProduct get fixed, so the names match. This is a rename only, so what matters is that it still compiles. A long-press test should confirm that the list item's check state flips and the row rebinds.